The widget layouts still pull their string resolver and route resolver through the generic `inject()` delegate from `app.di`. We want them to get these services from the dedicated BrameMex and BrateDor service providers instead, so each widget's dependencies come from its own module. The services must still resolve lazily, on first use, and the widgets must keep behaving exactly as they do today.

Right now BrameMexWidgetLayout declares localizationService as a StringResolver and routeResolver as a RouteResolver, both `by inject()`. That ties the layout to the generic DI helper in app.di, even though the BrameMex module has its own getters. My plan is to replace each `inject()` with a plain Kotlin `lazy` built from a provider function. For localizationService the provider is BrameMexServiceGetter.INSTANCE. For routeResolver it is a ServiceResolver built from AppUtils2.getApp(), Unit and an empty array. BrateDorLayout gets the same treatment, using DefaultSettingsProvider.INSTANCE for its StringResolver and dropping its app.di.inject import.

These providers are probably typed generically, so I cast each one to the right `() -> T` and add `@Suppress("UNCHECKED_CAST")`. The catch is that a wrong provider passes the cast and only fails the first time the property is read. That read happens during binding, or when a tap calls redirectLink. I'd use a different approach only if the providers exposed typed accessors. A test should bind a widget and trigger a tap, then check that the title text resolves and that redirectLink routes through the resolved RouteResolver without a ClassCastException.